The journey game response is currently decoded with its stages as raw JSON. That means the map cannot read each stage's title, stars, completion state or phases. The stages should be decoded into the real stage and phase models so the journey screen can walk every phase in path order.

Right now GameResponse is a plain serializable class, and its etapas are a list of JsonElement. EtapaJogo and FaseDetalhe exist as decoded models, but they stand alone, so nothing that draws the journey can treat them as stages. EtapaJogo stores nome, estrelas and concluida, and fases defaults to an empty list, each gated by the present-mask bits 2, 4, 8 and 16. I want EtapaJogo to extend StageInfo, which is a JourneyStep. That lets map code read title, starsEarned, completed and phases without knowing the Portuguese model. A parallel conversion step would duplicate every field, so inheritance is simpler.

The super call has to apply the same mask defaults as the fields do. Otherwise an absent nome or fases would reach StageInfo as null instead of "" or the empty list. FaseDetalhe needs the same treatment against StudyInfo. StaticProvider needs list serializers for steps and achievements. A test should decode a stage that is missing fields and check that StageInfo receives "", 0, false and an empty list.